The password-reset screen's test for an e-mail account checks only that the address appears. It never checks that the phone zone-code label stays hidden. A regression that shows a country code next to an e-mail would go unnoticed, so the test should catch it.

The e-mail reset test in ResetPasswordTest registers an account through the login manager and opens ResetPwdMainActivity with LoginAccountTest.EMAIL. It then asserts that email_tv holds that address and goes on to the verify-code step. Nothing checks the area_cede_tv view, which probably shows the zone code for phone-number accounts. The screen could show a stray zone prefix for an e-mail account and the test would still pass. I don't know from the test alone how the activity decides to show that view, so I'll keep the check to what the user sees.

I'll assert that area_cede_tv is not shown, right after the email_tv check and before send_verify_code is clicked. That pins down the view's initial state for an e-mail. I'm using isShown() rather than comparing getVisibility() to GONE, because isShown() passes whether the view is GONE, INVISIBLE or hidden through a parent. What matters is that no zone code is displayed, not how the layout hides it. This needs an assertFalse static import next to the existing JUnit ones. The activity code does not change.